The error screens in the place selection flow load their network and server error icons through the call `androidx.appcompat.a.a.a.d`. Nobody can tell what that name means. The calls should use the proper public AppCompat API for loading a drawable, with the same behaviour, so the code is readable and maintainable.

In `PlaceSelectionFragment`, `showNetworkError` and `showServerError` both set the `error_icon` image from `androidx.appcompat.a.a.a.d(requireContext(), R.drawable...)`. The name gives no hint of what it does. From its arguments, a context and a drawable resource id, and the fact that its result goes straight into `setImageDrawable`, it is probably the AppCompat helper that loads a drawable. So I swap in `AppCompatResources.getDrawable`. It takes the same two arguments and returns a nullable `Drawable`, which is what `setImageDrawable` already accepts. I keep the fully qualified form rather than adding an import, to match how these call sites are already written.

This is a readability fix, not a behaviour change. I am not touching the view lookups, including the `ImageView` versus `GoImageView` difference between the two methods. The same unclear helper appears in other views, along with similar names from core, transition, leanback, Glide and rxbinding, so those get the same treatment elsewhere. For tests, the network and server error states should still show `ic_error_network` and `ic_error_server` on `error_icon`.